The Bluetooth device manager's internal methods carry names that do not say what they do. Reading, writing and disconnecting go through methods with an unexplained "2" suffix. The waveform toggle is called "requestSync", while the public scanner calls it setWaveformEnabled. The constructor argument is called "config", but it holds per-address flags. Anyone tracing the record polling loop or the scanner's forwarding has to guess what each call means. The names should match what each method does and line up with the public scanner methods. Behaviour must stay exactly the same.

The record polling task walks two job maps on the manager, readRecords and deleteRecords. It uses each job's status to decide what to send. For a read job, status 1 reads characteristic 5aa0 through readCharacteristic2, and other steps read or write 5aa1 through readCharacteristic2 and writeCharacteristic2. Status 8 either calls disconnect2, when the address has no deviceInfos entry, or removes the job and breaks. A job that hits its timeout broadcasts a status and calls disconnect2, then continues. The delete path does the same with its own statuses, finishing at 6. The suffix "2" says nothing about how these methods differ from anything else, and it is unclear what it was meant to tell apart.

The problem is only naming, but it spreads. BleScanner.disconnect(address) forwards to worker.disconnect2. BleScanner.setWaveformEnabled forwards to worker.requestSync, which suggests a sync operation rather than a waveform toggle. A doc comment in the manager's initialize also says requestSync returns false when there is no Bluetooth service. The constructor parameter and field named config are probably flags keyed by address, so "config" misleads as well.

I will rename in place rather than add new well-named wrappers beside the old methods. Wrappers would leave two entry points for each operation and keep the confusing names alive for the next reader. The read, write and disconnect methods are package-private, so the callers are probably all in this package, and I can update every call site at once. Before I do that I need to check that BleDeviceManager has no existing disconnect(String), readCharacteristic or writeCharacteristic with the same parameters. A collision would fail to compile or, worse, quietly change which method is called. requestSync needs the same check before I rename it to setWaveformEnabled.

In the polling task every branch must keep doing the same thing. Status 1 still reads 5aa0, and the other steps still use 5aa1 and send the same "*pack_N=6#" or built CMD strings. An empty CMD still writes nothing. The timeout path still broadcasts before it disconnects, then continues. Status 8 and status 6 keep their remove-and-break behaviour. The catch block's comment names disconnect2 as one way a key set can change during the walk, so it has to name the new method. The same applies to the gattConnections doc comment that says disconnect2 handles a null value. I should also search for the old names in strings or reflection, though there are probably none.

Beyond this file, BleGattCallback calls readCharacteristic2 to fetch 2aa3 when KEY_WAVEFORM_NUMBER_OF_BITS is missing. BleScanner's disconnect and setWaveformEnabled forward to the old names. In the manager, the method declarations, the internal disconnect2 call in the device-matching loop, the comments about status 8 and about initialize, and the config field and constructor parameter all change. Any other callers of the manager's constructor keep working, because only the parameter name changes.

Since nothing should behave differently, the main check is a clean build plus tests that hold the polling behaviour steady. A test should confirm that a read job at status 1 triggers a read of 5aa0. It should confirm that a read job at status 8 with no device info disconnects, while one with device info only drops the job. It should confirm that a timed-out job broadcasts and disconnects. On the scanner side, setWaveformEnabled should return false when the worker is null, and disconnect should reach the manager's disconnect for the given address.